Several identifiers in the photo-picking screens are misspelled. Among them are the adapter field in PhotoCheckFrg ("adatper"), the camera method in PhotosActivity, view-holder fields, and a submit callback. The code should read correctly so it is easier to search and maintain. Behaviour must stay the same.

In PhotoCheckFrg the private field holding the HPhotoImgAdatper is spelled "adatper". fillData creates it and sets it on hListView, and refreshList calls notifyDataSetChanged on it. The misspelling changes nothing at runtime, but it hurts readability and grep. The same kind of slip shows up nearby: startCarmera and its comment in PhotosActivity, hintImge in the adapter's ViewHolder, and sumitSuccess and delIMg in UplaodPicActivity. I fix the misspelled member and local names in place and leave public type names such as HPhotoImgAdatper and UplaodPicActivity alone. Renaming those classes would touch many more files, so I don't do it here.

PhotoCheckFrg has three references to the field, and all of them must change together or the fragment won't compile. sumitSuccess is protected, so subclasses may override or call it. I still need to check those, because an @Override on the old name would break and a plain override would silently stop being called. No test is needed beyond a clean build and the existing refresh behaviour still working.